The list-mapping code sizes its result lists through a call to `x3.m.c.a.K(collection, 10)`. Nobody reading it can tell what that helper does. The same call is repeated in many mappers and filters, including ControlSelectionFilter, BatchCacheMapper and UploadViewModel. The code should instead use the standard Kotlin collection-size helper directly, so it is readable and does not depend on that unclear indirection. The lists that get built, their order and their contents should not change.

Every one of these mappers has the same shape: filter or take a collection, allocate an ArrayList with an initial capacity from `x3.m.c.a.K(source, 10)`, then loop and add one mapped element per source element. In ControlSelectionFilter there are four such allocations: the named and unnamed item lists built from matched Triples, and the named and unnamed control-item lists built through `buildControlItem`. From the call sites, `K` plainly yields a capacity hint: the source size when it is known, otherwise a default of 10. That is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'm probably right that `K` is just a wrapper for it, but I should check its body before swapping it everywhere.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in place of `K` at each call site. I'll keep the same argument and the same default. I considered writing a local helper or using `source.size()` directly. A local helper just moves the obscure indirection somewhere else. Calling `size()` breaks on the Iterable inputs some mappers receive, such as the `r0` result in LoadVariablesBuilder and the Iterable-typed locals cast from List in IndexedNameMapper and PairNamesMapper. The standard function handles both Collections and non-Collection Iterables, so it is the right fit. The capacity value is only a hint, so behaviour cannot change unless `K` does something beyond sizing. That is the one thing to confirm.

The change has to cover every file that calls `K` this way, not just this filter. After it, I should look for any remaining references so that `x3.m.c.a` can be dropped if nothing else uses it. For tests, the ControlSelectionFilter test should check a few things. Named items come before unnamed ones. A DividerItem appears only when both groups are non-empty. Empty inputs give empty lists. The other mappers should keep their input order and size, including the empty case.